After signing in from an ad (to message the seller, favourite the ad, report it, or from the email sign-in path), the sign-in form stays on screen over the result. Only the loading screen it left behind is dismissed. A successful sign-in should close the form entirely and carry on with the action that needed it, for example opening the conversation. A failed or cancelled sign-in should return to the ad.

Each sign-in result handler in AdViewFragment (onEmailSignInResult, onChatSignInResult, onReportAdSignInResult, onFavoriteSignInResult) calls popTopMost on the activity's supportFragmentManager. It then replays the pending action through whenAccountLoaded when SignInFragment_LOGIN_SUCCESS is set. The sign-in form delivers its result while its own loading screen is still on top. An immediate pop therefore removes the loading screen, not the form, and the user is left looking at the sign-in form. My fix is to use popBackStack, which is queued. It runs only after the current transaction work settles, so it takes off the form's entry rather than whatever is momentarily topmost. I'm applying it to all four handlers so they behave the same, and adding a comment on the email handler explaining why the pop must not be immediate. I still need to check that nothing else pushes a back stack entry between the result and the queued pop. If something did, the pop would remove the wrong screen.

The chat test should assert that the email_input field is no longer shown after signing in. It should also check that the conversation activity starts with the right itemId and partnerId, and that the follow-on screen shows the ad's title text.